When a save in the settings screens fails at the network level or is refused by the server, the progress dialog stays open forever and the user gets no message. Any failed or refused save should close its dialog and show a toast saying why. We need a test that runs with the stub server unreachable, then brings it back.

Today the test helper starts the stub server as a child process. It holds that process only in a local variable, which a shutdown hook captures to destroy it when the JVM exits. Once the method returns, nothing can reach that process. To test the failure paths I have to kill the server partway through a test and then start it again. That means keeping the process in a static field. I'll add a synchronized stopServer that destroys the process and waits for it to exit, so the next request really fails instead of racing against a server that is still shutting down. Calling startServer afterwards launches a new process, which is freshly seeded. Because of that, a user created earlier is gone, and the test can check the "用户不存在" refusals too.

The shutdown hook needs a stable reference to the process it destroys. Rather than read the reassignable field, it should capture a final local. stopServer assumes startServer has already run; otherwise the field is null, which seems acceptable for a test helper. On the app side, the error listeners in the password, address and profile screens need to dismiss their dialogs and show the http_fail toast. The test should check each save button: its dialog shows at first, the toast appears, and the dialog closes.